On the bottom navigation screen, picking a tab does not currently make it the selected item, and stored pending actions are not followed when the screen's view model is created. The chosen tab should become the selected item and survive process recreation through saved state, and pending actions should be carried out once the screen starts.

The view model already exposes the flow helpers connectionUpdatesFlow and bankServiceUpdatesFlow, and a bottomNavigator with sharedEvents. The doc comment says each shared event is mapped through navigator.toDirections separately for every collector. Nothing in the view model itself listens to bottomNavigator.sharedEvents, so a chosen tab never reaches handleNavigationEvent. Pending actions are also never collected, because nothing calls collectPendingActions. I still need to confirm that handleNavigationEvent writes the selection into the SavedStateHandle, since the behaviour depends on that.

My plan is to start both in an init block tied to viewModelScope, so they live exactly as long as the view model. Relying on the UI to collect would tie the work to view lifecycles, and with per-collector mapping it could run more than once. sharedEvents can emit null, so I skip nulls. That means adding the launch and viewModelScope imports. The init block has to come after every property it reads; otherwise it sees uninitialised fields. A test should send a tab event and check the saved-state selection. It should also check that an action stored before construction is carried out.